Two helper names mislead readers. The one that pulls the first run of digits out of a text is called `getString`, and the one that makes bold, larger heading text is called `getTextViewHeight`. Callers such as the lesson sort in the video list read as if they do something else. The helpers should get names that say what they return, with no change in behaviour.

In `VideoListActivity`, lessons are sorted numerically by passing `Utils.getString(lesson.getLesson())` to `Integer.parseInt`. `getString` finds the first match of `\d+` and returns it, or "" when there is none. Its own comment says this. Read from the call site, though, it looks like a plain string conversion, which hides why "第12集 (上)" sorts as 12. `TextViewUtils.getTextViewHeight` has the same problem. It returns a bold span at 1.2× relative size, not a height, and `DetailFragment` uses it for the "词典解析" heading.

I am only renaming. The bodies stay the same, so the sort order and the heading look do not change. That includes the case the sort comment warns about: a lesson with no digits gives "" and `parseInt` throws. Every caller of both old names has to move to the new names. Beyond the two call sites I am updating, a project-wide search still needs to confirm that nothing else refers to the old names. A small test could pin the digit helper: "第12集 (上)" returns "12" and a text with no digits returns "". A second check could confirm that lessons still sort with "10" after "9".